The pacs.009 and pacs.002 handling needs fixing and test coverage. A pacs.009 message should be read from its Document root: group header message id, settlement amount and debtor name must land in the entity. A malformed message should surface the parser's own DocumentException rather than a wrapped error. A pacs.002 status report built from an entity must come out complete, including the original message id and transaction status. Optional fields that are null should appear as empty elements instead of breaking the output. Downstream persistence and status reporting rely on both.

The pacs.009 reader probably resolves its fields against the wrong node rather than the Document root, so fields like GrpHdr/MsgId, the IntrBkSttlmAmt value and Dbtr/Nm come back empty. I want the entity built from the root, with gpp_mid, amount and ben_bank_nm filled in. I also want a DocumentException on bad input to reach the caller unchanged, so that pacs.009 errors can be told apart from the EsbException codes the other tests check for. That last part is a decision about error behaviour, not a side effect.

On the writing side, the XML builders in BanceTools write the document through a pretty-print XMLWriter into a ByteArrayOutputStream and then read the bytes without flushing the writer. Buffered output can stay in the writer, so the string can be cut short. I am adding a flush after each write there. The pacs.002 builder in PacsTools probably follows the same pattern and still needs a look. I am not touching the platform-charset decoding that the existing comment describes. It only matters when the default is not UTF-8, and the test content is ASCII.

The tests should pin down these behaviours. For pacs.009: the three mapped fields from a small inline document, with the amount compared through compareTo against 250.5 so scale does not matter, and a bare unclosed Document that must throw DocumentException. For pacs.002: build from a Pacs002Entity whose trailing fields are null, then assert that OrgnlMsgId carries MSGID and that TxSts is RJCT. Also assert that AcctSvcrRef appears empty. The check accepts both the expanded and self-closed form, since the pretty printer's choice should not matter. Including the XML as the assertion message keeps failures readable.